The more-apps view's resume checker implements a lifecycle interface with unclear single-letter names, so it is hard to tell which callback does what, and the code may fail to compile against the standard AndroidX lifecycle API. It should observe the activity lifecycle through the public AndroidX observer so the resume-time app-installed check is readable and builds reliably.

ActivityOnResumeChecker inside MoreAppsView implements androidx.lifecycle.e and overrides methods named a, f, d, b, g and i. Only a has a body: it reads pendingAppInfo and, if non-null, asks jsBridge.checkAppInstalled whether the pending app is now present. From that behaviour, a is clearly the resume hook, and the empty ones are probably the other lifecycle callbacks. Because the interface and method names are unclear, nobody reading it can tell which event is which, and it depends on a type that is not part of the documented AndroidX surface.

I'll switch the class to DefaultLifecycleObserver and name the overrides onResume, onPause, onStart, onCreate, onStop and onDestroy. The body of the resume method stays as it is. I'm mapping a to onResume because of the class name and its logic. For the empty ones I'm inferring the mapping, but since they do nothing, a wrong guess changes no behaviour. DefaultLifecycleObserver already has default no-op methods, so the empty overrides could be dropped. I'll keep them for now to keep this change small. The registration site that adds this observer to the lifecycle still needs a check to make sure it compiles with the new type. A test should confirm that moving the owner to RESUMED with a pending app that is installed triggers the installed handling, and that no other lifecycle event does.